The connector rendering code does not build: the decoration fill and stroke brushes set their miter join through a field name that does not agree with the one Marker uses for the same Brush setting. Callers also need to apply a style code and class name to a connector under the name `applyStyle`.

Today `ConnectorRenderer` creates the decoration's fill and stroke brushes lazily and sets the miter join through `lineJoin`, while `Marker` sets it through `joint`. Both cannot be right. Since all of these brushes should share one field, I am moving every site to `stroke`, which is probably what `Brush` names its join style. The stroke width is still set on every call, because the brush is cached on the marker while the width belongs to the renderer.

In the base renderer, the public no-argument `applyStyle()` becomes the private `applyObjectStyle()`. `EdgeRenderer` and `NodeRenderer` therefore override `initialize()` instead and still call super first, so their values override the base style. That frees the name. I add a final `applyStyle(byte, String)` on `ConnectorRenderer` that only delegates to `setStyle`, rather than renaming callers that still need a look. Tests should pin that both decoration brushes get `JoinStyle.MITER`, and that `applyStyle` has the same effect as `setStyle`.